Right-clicking the zoom annotation to open its popup can change the image's zoom. A zoom of 1.37 becomes 1.4 because the slider's rounding gets applied back to the image. Opening the popup should only show the current zoom and leave it unchanged.

In CVAAZoom's mousePressed, when the event is a popup trigger and a PanZoomCapable ancestor exists, I call _smi.setValue((int)(zoomCap.getZoom() * 100)) to sync the slider. _smi is its own ChangeListener. If that call moves the slider, stateChanged fires and writes the slider's value back as the zoom, rounded to one digit. The existing comment even says so: 1.37 becomes 137 and then 1.4. A zoom outside the slider's range would probably also be clamped. Only displaying the zoom should never change it.

I could make stateChanged ignore updates it did not start, using a flag. Taking _smi off as a listener around setValue and putting it back afterwards is smaller, and it keeps the user's own slider drags working. The test puts the screen in a visible frame, sets the zoom to 1.37, and sends a right-button popup press through a new CVAAZoom. It then checks that the zoom is still 1.37. It is skipped when headless.